The playlist manager service casts `null` to `String` wherever it reports an error through `broadcastError`, whether for a missing filename, a missing playlist id, or both. The casts change nothing at runtime. They add noise to the load, expand and save paths and draw redundant-cast warnings. They also suggest an overload ambiguity that, as far as I can tell, no longer exists. I want these calls to pass plain `null`, with unchanged behaviour: same statuses set, same broadcasts sent. Other playlist manager classes that use the same pattern are being tidied the same way, so this class should match them.

In this class, every error or cancellation branch sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. One or both of those is a `null` written as `(String)null`. This happens in several places: the cancelled-load and failed-load branches, the cancelled, failed and no-current-playlist expand branches, and the save path when the input is invalid or an `IOException` is caught. A cast like this only matters if more than one two-argument `broadcastError` could accept a bare `null`, because the compiler then needs a hint to pick one. I believe `broadcastError` now has a single two-argument form taking two strings, so the casts are dead weight. I still need to check the class and anything it inherits before I rely on that.

That check is the one real edge case. If a second two-argument overload exists, such as one taking a non-String reference type, then `broadcastError(null, null)` becomes ambiguous and stops compiling. A mixed call like `broadcastError(null, plid)` could quietly bind to a different method. If I find such an overload, the casts have to stay or the overload has to go. I prefer to drop the casts, not add a typed local or a named constant, because plain `null` is what an unambiguous signature expects and it keeps every call site the same shape. Nothing else in the control flow changes. The status values, the early `return` after cancelled expansion, and setting `expandedPl` to `null` all stay as they are.

The sibling playlist manager classes make the same cleanup. One of them calls `sendError` rather than `broadcastError`, but it drops its casts the same way. No test should see a difference. At most, an existing test that triggers a load failure, a cancelled expansion and a save `IOException` should confirm that the same error broadcast still goes out, carrying the filename or id it carried before and `null` for the other field.